The static comparison helpers in the custom package activity decide how packages are deduplicated by price, call-in minutes and data, and how they are ordered by price (both directions), data and call-in. Today they are private, so they can only be checked by driving the whole activity. That makes regressions in package ordering and filtering hard to catch. I want these comparison rules to be checkable directly from plain unit tests in the same package, with their current behaviour and the rest of the activity left as they are.

The activity holds seven private static helpers that take two LstPackage objects. Three of them (comparePriceEquality, compareCallInEquality, compareDataEquality) turn a field into a string with String.valueOf and return 0 when the strings match, otherwise 1. The javadoc notes that 0 makes the TreeSet keep the package already there and drop the new one. The other four return plain differences: comparePriceDescending is rhs minus lhs on price, and comparePriceAscending, compareDataDifference and compareCallInDifference are lhs minus rhs. Because all of them are private, a test can only reach them through the activity's lifecycle or through reflection. Both routes are heavy and break easily.

The smallest fix is to drop the private modifier so the helpers become package-private. They stay static and keep their signatures and bodies exactly as they are. A test class in the same package can then call them directly. I'm choosing this over making them public because that would widen the activity's API for no reason. I'm also not pulling them out into a separate comparator class, which would mean reworking every call site inside the activity. Reflection-based tests I want to avoid as well, since they fail only at run time, not at compile time, when a method is renamed.

The test probably goes in as a new file in the matching test package. It should pin down several things. Equal prices, call-in values and data values each give 0. The descending price helper gives a positive result when rhs is higher, and the three ascending helpers give negative results when lhs is smaller. It should also check equal values for the difference helpers. The equality helpers return 1 whichever argument is larger, so the tests should cover both argument orders, and any change to that is a separate decision.